When the workflow launcher activity cannot launch a workflow, it stays open with nothing to show. This happens both when launching throws and when no target is matched. It should release what it holds and close. The nested scene/values data classes also need to be populatable, not just readable.

Right now onCreate wraps guardedLaunchWorkflow in a try/catch that only logs "failed to match entry point". It never sets a result or finishes. The launch helper only calls startActivityForResult when its condition holds, so the other path simply returns. In both cases a blank launcher activity is left on the stack. The manager and the controller instance it set up also stay alive.

In the catch, I'll check whether manager is non-null. If it is, I'll call destroySelf, clear the field and call TPControllerInstance.relase (the spelling is unclear, but it is the existing name). Then I'll call finish either way. In the helper's non-launch branch I'll finish the passed activity. It still needs a look whether any later code depends on that activity staying open. The bean classes currently have no setters, so I'll add setters for bizSence, values, key and value so callers or deserializers can fill them.

Tests should pin down three things. The activity finishes when launching throws. It finishes when no intent is started. The controller is released only when a manager existed.